In LocaleUtil, the local variable that holds the position of the second hyphen in an HTTP locale string is misspelled as "secondHypen". Rename it so the code reads correctly and searches for "hyphen" find it. Parsing behaviour should not change.

The method splits an HTTP-style locale such as "en-US-variant" into language, country and variant. It finds `firstHyphen`, then looks for a second hyphen starting one character after the first. If there is none, it builds a two-part Locale; otherwise it takes the substring between the hyphens as the country and the rest as the variant. The only problem is that the second index is named `secondHypen`. That spelling stands out next to the correctly spelled `firstHyphen` and makes text searches miss it.

This is a straight rename of a local variable, so it has no effect outside the method and no callers need to change. I'll update every use: the `indexOf` assignment, the `-1` check, and both substring calls. Since behaviour stays the same, existing tests should pass unchanged. A test that pins down the three-part split and the single-hyphen case would still be worth having as a guard.